The full-screen news activity is hard to read because its local names mislead. Two button variables differ only by capital letter, yet one closes the screen and the other steps back in the web view's history. The ad request is named with two meaningless letters, the reload button's name is misspelled, a single stored page address carries a plural name, and the cache-clearing helper's parameter is named after an unrelated "country" screen. I want names that match what each thing is, with no change in behaviour, so the file is easier to maintain and harder to misread.

In onCreate the activity clears its cache and wires up several buttons. The one found by R.id.backk just calls finish(), so it closes the screen, but its variable is btnBack. Further down, the button from R.id.button1 is btnback, and it does the network check for web-view back navigation. Two locals in one method that differ only by case are easy to swap in a later edit. There is also re for the AdRequest given to myAdView.loadAd, btnReferesh for R.id.button2, btnforward for R.id.button3, and links for the single address read from preferences under PREF_LINK with url as the fallback. The static deleteCache takes its NewsFullScreen as country_fullscreen, which looks like a leftover from some other screen.

The fix is local renaming only. The finish() button becomes btnClose. That frees btnBack for the history-back button, which pairs with btnForward. btnReferesh becomes btnReload, re becomes adRequest, links becomes link, and the deleteCache parameter becomes activity. I considered renaming the view IDs such as backk and button1 too. But those live in the layout and resources, and that is a larger change that touches other files, so I'm keeping this to Java locals. I'm also not changing the signature or visibility of deleteCache. A parameter rename leaves callers, including the deleteCache(this) call in onCreate, as they are.

The risky part is the order of the two back-button renames. I should rename the close button to btnClose first, then rename btnback to btnBack, so the names never collide. After that I need to check every later use of each old name in onCreate and in the anonymous OnClickListener bodies, so nothing still points at the wrong button. The same goes for re, links and country_fullscreen: each must be replaced wherever it is used, for example in the dir lookup in deleteCache. Nothing else should change. The setGender call, the loadAd call, the getString default and the loadUrl call all keep their arguments apart from the new names.

Since behaviour should be identical, the main check is that the project compiles and no old name is left behind. A short manual pass on the activity should confirm that the close button still finishes the screen and that back, forward and reload still act on the web view. It should also confirm that the page load still reads the stored link from preferences with the url field as its fallback. Nothing new is worth a unit test.